On screens that aren't 800x480, touch controls misbehave. A drag or a release lands in the wrong place because the move and release points get rescaled even though they already arrive in the game's 800x480 space. The press point is not rescaled, so the move offsets mix two scales. A long press that starts during a move reports offsets, while the long-press polling reports a position. Calling the long-press setup more than once also leaves extra polling threads running. Touch should behave the same on any screen size, and long-press polling should stay a single thread.

In onTouch, the ACTION_MOVE branch sets relamove_x and relamove_y to x*800/MainActivity.ScreenW and y*480/MainActivity.ScreenH. The ACTION_UP branch does the same for touchup_x and touchup_y. The points reaching onTouch are probably already in the 800x480 game space, as the input processor hands them, and the press path does not scale. So on a 1600-wide screen, a move to x=460 becomes 230. calOffest then compares that halved position against an unscaled press point, and the drag offsets come out wrong. The release coordinates are also off by the screen ratio. The fix is to take x and y as given in both branches, the same way press does, and drop the MainActivity dependency from this class entirely.

The move path has a second inconsistency. Once 500 ms have passed since pretime with a move of no more than 10 units per axis, it calls onLongPressLogic(offest_dx, offest_dy). The long-press thread calls the same method with relamove_x and relamove_y. A subclass can't make sense of a parameter that is sometimes a delta and sometimes a position. I'm choosing the held position in both places, since the polling thread is the main caller and a position is what a long press is about. I'll update the thread's comment to match.

ToucnLongPress currently starts a fresh thread on every call, each looping while(true) until interrupted, so repeated calls pile up pollers. I could keep a handle and interrupt the old thread. But a thread that is busy inside onLongPressLogic won't stop on an interrupt until it next sleeps, and that depends on how the catch is written. Instead I'll store the current thread in a volatile field and loop while longPress==this. A replaced thread then exits at its next check without any signalling. It may still run one more iteration before it notices. relamove_x, relamove_y and isLongPress are written on the touch path and read on the poller, so I'll make them volatile so the poller sees current values.

The test should use a screen larger than the game, such as 1600x960, with a control covering the full 800x480 block. Press at (400,240), move to (460,200), and release at (470,210). It should assert that onMoveLogic receives dx 60 and dy -40, and that onTouchUpLogic receives (470,210) unscaled. That catches a return of the screen-ratio scaling on either branch. The test can sit with the other play-rules tests, which already run under Robolectric with a landscape 800x480 configuration.